The diary details screen misbehaves in a few places. When a share screenshot fails, the progress dialog stays up and the share layout stays on screen behind the failure toast. A diary with no feeling text shows the word "null" in the edit box. Backing out of the camera without taking a photo still opens the crop step on an empty temp file. Each of these should fail cleanly instead.

In the share path, the failure branch runs on the UI thread and only calls showToast with share_cut_failure. The scrolling message dialog and the layout_share view were shown earlier for the capture, and nothing hides them here. So I'm adding closeScollMessageDialog() and setting layout_share to GONE before the toast. I assume that matches what the success path tears down, but I should check it. For the feel field, String.valueOf on a null bean.feel yields the literal "null", so I'll put in an empty string when it's null. In onActivityResult, case 101 crops head_img_tmp_path without looking at resultCode. On cancel the camera probably wrote nothing, so cropping makes no sense. I'll skip the crop when resultCode is RESULT_CANCELED. That leaves 104 alone, since it already judges success by whether img_path decodes.

I'm also dropping the trailing super.onActivityResult call. Each listed request code is handled in this switch and the default case does nothing for the rest, so delegating after it is probably redundant. Before removing it I still need to check that NetWorkActivity's override does nothing this screen depends on. Tests should cover four things: a failed share hides both the dialog and layout_share, a null feel shows an empty field, a cancelled camera result never launches the crop, and a successful camera result still does.